Several background jobs, including the week-number update in ActivityUpdateWeeks, each start a single-thread executor and then drop it without ever shutting it down. Each executor should release its worker thread once its one job finishes, instead of leaving it idle.

In ActivityUpdateWeeks, Executors.newSingleThreadExecutor().execute(...) creates an executor whose only reference is discarded right away. The job itself reads _id and date from table_movements through database.getCursor, then sets KEY_DONE in the preferences and calls close on the UI thread. Nothing ever calls shutdown. A plain single-thread executor keeps its worker alive, waiting for more tasks. So every time the screen runs, a worker is probably left parked. FixDateIdx and FillDatabase follow the same pattern and get the same fix.

My plan is to keep the executor in a local ExecutorService, submit the job, and call shutdown right after execute. shutdown does not interrupt or cancel the task already submitted. It only refuses new ones and lets the worker end once the queue is empty, so the migration still runs to completion. shutdownNow is the wrong choice because it interrupts running work. Keeping one executor as a field would mean managing its lifecycle for a job that runs once. A test should check that the preference flag still ends up set and close still runs.